Code that works with a spatial connection needs the database's type mappings and statement limits, but the connection cannot supply them. Each caller would have to read the driver's metadata again, which is repetitive and can be slow. The spatial connection should offer this information, read from the database metadata only once per connection.

Today SpatialConnection holds the wrapped driver connection and the GeometryColumnDictionary, and it wraps statements in proxies so that their result sets become spatial ones. It keeps nothing derived from the database's metadata. The management package has a DatabaseMetaInfo built from a DatabaseMetaData object. The natural owner of that object is the connection, because the mappings and limits depend on which database is behind it. I plan to build it lazily from connection.getMetaData() on the wrapped connection and keep it in a field. Many connections never need it, so building it eagerly in the constructor would query the driver for nothing.

The accessor is synchronized so that two threads sharing the connection do not build it twice. If the DatabaseMetaInfo constructor or getMetaData throws SQLException, the exception propagates and the field stays null, so a later call tries again rather than caching a broken state. Callers that build this information themselves today probably should switch to the accessor, and that still needs a look. A test should check that two calls return the same instance and that getMetaData is invoked only once. It should also check that a failure on the first call does not stop a later call from succeeding.